The shared helpers live under the name DateUtils2, which reads like a stray duplicate and hides that it also formats numbers, pads digits and pulls keys from URLs. Callers across the app should use the general app utility class instead, so that one obvious home exists for these helpers. Screen behaviour must stay exactly the same.

In this fragment the date picker takes its lower bound from DateUtils2.millisFromToday(31, false) and its upper bound from millisFromToday(30, true). The initial selection comes from parsing selectedDate as yyyy-MM-dd. A confirmed pick is turned back into a yyyy-MM-dd string with formatDate and looked up in dayAdapter; a negative index is ignored. None of that logic is wrong. The problem is only the name of the class being called. I am moving every caller to AppUtils rather than adding an alias or typealias that keeps DateUtils2 alive, because two names for the same helpers would invite drift. Whether DateUtils2 can then be removed still needs a check once no caller remains.

The rename has to be complete and must not change behaviour. AppUtils needs millisFromToday, parseDate, formatDate, stringToDate, getCurrentTimeInUtc, formatTwoDigits, formatNumber and getKeyFromUrl, with the same signatures and the same handling of a null date or format. The other callers move with this file: the timetable presenter's date comparisons, the attendance calendar, the content presenter's UTC timestamp, the YouTube view model and the Java dashboard fragment. A test should pin down that the picker bounds and the parse-and-format round trip of a selected day give the same values as before.